Manual video downloads misbehave in three ways. When two downloads run at once, the first completion broadcast, whichever download it belongs to, is taken by the receiver of another request, so the wrong download gets handled and its own completion is missed. Tapping the "Download Complete" notification hands the player a file path, which newer Android versions refuse to share with another app, so the video won't open. Tapping "retry" on a failure notification can reopen the download with the parameters of an earlier failure. Each notification should act on its own download.

Right now each call enqueues a request with DownloadManager, stores the id in the shared downloadId field, and registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver reacts to the first broadcast it sees, logs, unregisters itself, and calls isSuccess with the intent plus the url, title, description and fileName it captured. Nothing checks whether the broadcast is for its own request. With two downloads in flight, both receivers fire on the first completion. Both unregister, and one of them handles that completion with the wrong captured title and fileName. When the second download finishes, nobody is listening.

The fix I want is for each receiver to compare the intent's EXTRA_DOWNLOAD_ID against the id its own enqueue returned, and to return early if they differ. The shared downloadId field gets overwritten by every call, so it can't serve as the comparison. I'll capture the enqueue result in a final local, enqueuedId, before assigning it to the field, and the anonymous receiver closes over that local. A missing extra defaults to -1, which never matches a real id, so such broadcasts are ignored. The receiver then unregisters only for its own download. I'll update the comment above it to match.

For the completion notification, playVideoIntent currently does Uri.parse on the local file path and builds an ACTION_VIEW intent. On newer platforms, a file: URI crossing to another app throws FileUriExposedException when the PendingIntent fires. DownloadManager already offers getUriForDownloadedFile(id), which returns a content URI. I'll pass that URI into BigNotificationAsyncTask as a new constructor argument and thread it through to showDownloadCompleteWithPreview. playVideoIntent will take a Uri and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The string path still goes along, because the thumbnail work probably needs a real file path, so I'm keeping mFilePath.

In isSuccess I need to check which id gets passed to getUriForDownloadedFile. The code nearby uses downloadId. If that is the shared field rather than the id from the intent, a second enqueue could make it point at a different download. I should confirm how isSuccess gets its id and use the intent's id if it doesn't already. getUriForDownloadedFile can also return null when the download isn't in a usable state. In the success branch that should be rare, but the intent would then carry no data, so it is worth a null check.

For the failure notification, getActivity is called with request code 0 and flags 0. When a matching PendingIntent already exists, the system returns it with its old extras, so retry reopens the earlier url, title and fileName. FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That fixes the stale parameters, though two failures still share one PendingIntent, so the last one wins. Giving each failure a distinct request code would keep them apart, but one retry entry carrying current data matches the existing single-notification behaviour. On newer targets a mutability flag may also be needed, and that needs a look.

Tests should cover these cases. Enqueue two downloads, deliver a completion broadcast for the second id, and check that only the second receiver handles it and the first stays registered. The completion notification's intent should carry a content URI and the read-grant flag. Two successive failures should leave the retry PendingIntent holding the second failure's extras.